The download-options screen builds its own private lazy value for the "assign" label. It does this because the shared `StringResources` holder used to be missing from the build. That holder is available now, so the screen should read the entry `StringResources.stringsOne24`. This keeps one source for the string and stops the screen keeping a separate cached copy.

Right now `ScreenLambda` keeps a private static `ASSIGN` built with `d0_2.D(new StringEntriesOne(24))`. The assign option casts `ASSIGN.getValue()` to `f0_2`. The comment on it says this is the "assign" string and that the holder for `stringsOne24` is not in the build. That no longer holds. Other places that made their own lazies for the same reason are moving to shared holders in the same change: `StringsExtras.defaultTitle` (to `StringResources3.miscEntry19`), and `DateStrings`, `NewClazzStrings`, `ReportEditJob` and `StringResources3.addActionLabel` (to `StringResources`). Keeping a private copy means two lazies resolve the same entry, and the two could drift apart.

My plan is to delete `ASSIGN` and its comment and read `StringResources.stringsOne24.getValue()` directly, keeping the `f0_2` cast. I am not adding a new local alias, because the other call sites in this screen already read holders inline, such as `StringResources2` and `StringResourceKeys2`. I still need to check that `stringsOne24` really wraps entry 24 of `StringEntriesOne`, so the label text stays the same. A test should render the options and confirm the assign option shows the expected "assign" string and is still enabled.